The web view screen's file-upload code uses names that mislead readers. The field holding the API 21+ file-chooser callback is named as if it meant "height", although it is the "high" counterpart of `uploadMessageLow`. The image-compression error callback calls its argument a URL when it receives an error description, and that value goes into the crash report. One local list name is also misspelled. I want these names to say what the values are, matching the same cleanup in the other screens, with no change in how uploads, cancellation or error reporting behave.

The activity keeps two chooser callbacks. `uploadMessageLow` serves versions below API 21, and `uploadMessageHeight` holds the `ValueCallback<Uri[]>` for API 21 and later. Whenever `onShowFileChooser` runs, it answers any callback still pending with null, clears it, stores the new `filePathCallback` and opens the choose dialog. `uploadImage` returns at once if no callback is pending. Otherwise it starts compression. `onCompleted` delivers the compressed file's URI and clears the field. `onCompressError` sends the URI of the original path instead, clears the field, and reports the failure through `MobclickAgent.reportError`. `uploadMessageRelease` answers both fields with null. The code keeps to the rule that each chooser callback is answered exactly once, and a rename must not break it.

Most of the trouble is "Height". The field is one half of a low/high pair sorted by API level, and its Javadoc already says it is for versions above 5.0. "Height" suggests an image dimension, which is easy to believe in image-upload code. Calling it "High" restores the symmetry with `uploadMessageLow`. I am keeping the existing pair scheme rather than renaming both fields after API levels. The comment in `onActivityResult` already describes the split in terms of that pair, and changing both fields would make the change larger with no gain.

The `onCompressError` argument is named `url`, but it is printed after "CompressError(图片压缩失败):" and next to `path`, so it is the failure detail and not a location. Calling it `error` makes the report line read correctly and separates it from `path`, the original file we fall back to. The same argument is being renamed to `error` in the feedback screen's compress callbacks, so the listener reads the same way everywhere. The interface that declares `onCompressError` probably deserves the same parameter name, and I still need to check it. In the message handler, `arrlayList` becomes `images`, since it holds the single image URL given to `IntentManager.startToImageBrowseActivity` at index 0.

`uploadMessageHeight` is public, so every use has to change together in this file: the chooser override, `uploadImage`, both compression callbacks and `uploadMessageRelease`. Missing one would not compile, which is useful because a missed reference cannot go unnoticed. Anything outside the class that reads the field would also fail to build. I still need to search the project for other references, since a public field may be reached from elsewhere.

Nothing about behaviour should change. The null guard in `uploadImage`, the null answer before a new callback is stored, and clearing the field after each answer must stay exactly as they are, with only the name different. The fallback to the uncompressed `path` on error also stays. I am not changing the order of dismissal, delivery and clearing, and I am leaving the `openFiles` call that passes the file name after the last '/' as it is.

Since this is only renaming, the existing tests are the real check. A test worth pinning down covers the callback contract. Opening the chooser twice answers the first callback with null. A successful compression delivers one URI and clears the callback. A compression error delivers the original file's URI and reports the error text. Releasing answers any pending callback with null, so no callback is answered twice.